Keyboard movement for the spawned unit is out of step with the rest of the unit controls. It still reads a unit's follow target, its "finished" state and its speed from the older order and motion data, and its selection hotkey calls a tracker update instead of cycling the selection. Keyboard play should use the same unit state and selection behaviour as the on-screen drag control and the background button, so all inputs agree.

Right now the keyboard handler bails out when `unit.order.isFinished()` is true. It treats the unit as following when `unit.order.hasTarget()` holds, looks that target up by `unit.order.targetId`, and scales manual velocity by `unit.motion.speed` times BASE_SPEED. Key 46 calls `achievementsTracker.tracker.update()`. Elsewhere, ItemDragController now reads the follow target from `unit.slotState` and speed from `unit.definition.speed`. BackgroundButton cycles with `achievementsTracker.selection.selectNext()`. So the keyboard path is the odd one out and has to move to the same sources. I'll take the early return from `slotState.kind == 4`, and treat `slotState.slot >= 0` as "has a follow target", resolving it through `world.entities.getById(slot)`. Manual speed comes from `definition.speed`, and key 46 calls `selection.selectNext()`.

I keep the existing flow as it is. If the slot refers to a unit that no longer resolves, control still falls through to manual movement, as the comment describes. I also keep `hasPendingSync` set on the follow path. I could use `slotState.isAssigned()` like the drag control. Still, I should check that it really means the same as `slot >= 0` before relying on either, and confirm that kind 4 is the state that matches the old "finished" check. A test should cover three things. A unit with an assigned slot steers toward the target without applying manual force. A missing target falls back to keyboard movement. Manual velocity equals the normalized input scaled by `definition.speed` times BASE_SPEED.